When a page calls the bridge's load methods (loadUrl, loadData, loadDataWithBaseURL), the WebView is touched directly from the JavaScript bridge thread rather than the thread the WebView lives on. Loads triggered from page script should work reliably without violating WebView's single-thread requirement.

JsBridge extends Handler, and its @JavascriptInterface methods currently call webView.loadUrl, loadData and loadDataWithBaseURL straight away. Methods annotated this way are invoked by the page on its own bridge thread, not on the thread that owns the WebView. A WebView must only be used on its own thread, so these direct calls can throw or misbehave. Since the class is already a Handler, probably created on the WebView's thread, the simplest fix is to post each load as a Runnable to the handler. Blocking until the load finishes would gain nothing, because the load methods return void. Arguments are captured by the lambdas, and the extraHeaders map is captured by reference. I'd add a comment explaining the threading.

One edge case: the load now runs after the JS call returns, so ordering relative to other posted work matters. A test should check that each bridge method, when called from a background thread, ends up invoking the matching WebView method on the handler's looper thread with the same arguments.